Several data-binding implementation classes, including the product-list item binding, refer to library types and methods by short, unclear names: annotations `i0` and `j0`, a binding component type `l`, an includes type `ViewDataBinding.j`, and a text helper `f0.d`. These names do not match the published androidx annotation and data-binding API. The classes are hard to read and probably will not compile against the standard libraries. These classes should use the library's real public names, with binding behaviour unchanged, so the project builds and can be maintained.

Today this binding class mixes opaque names into otherwise normal binding code. `@j0` marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor argument, and the parameters of `setVariable` and `setItem`. `@i0` marks the root `View`. The binding component has type `l`. `sIncludes` has type `ViewDataBinding.j`. Three text views are filled through `f0.d`. Everything else follows the usual shape: `mapBindings` with 5 slots, variable id 148, and a dirty-flag check on `0x3L`.

The meaning of each opaque name can be read from how it is used. `j0` sits only where null is allowed: `sIncludes` is assigned null, and the binding component is optional. So it is `@Nullable`. `i0` sits on the root view, which must exist, so it is `@NonNull`. `l` is handed to `mapBindings` and to the superclass constructor as the binding component, which makes it `DataBindingComponent`. `ViewDataBinding.j` is the type of the includes table, so it is `ViewDataBinding.IncludedLayouts`. `f0.d(view, text)` sets text on a TextView, which is `TextViewBindingAdapter.setText`.

I am only changing names, not logic. One option is to call `tvProductName.setText(...)` directly and drop the adapter. I would rather keep `TextViewBindingAdapter.setText`. As I understand it, the adapter skips updates when the text has not changed, and a direct call would lose that. Keeping the adapter also leaves this class looking like its sibling bindings. The slot order stays the same (root, product name, SAP code, divider, custom name), and so do the slot count of 5, the 148 check, the `0x3L` dirty-flag check, and the divider visibility rule. The `@Nullable` on `setItem` should also stay as it is. A null item must still leave blank text and hide the divider together, as the existing comment describes.

The same substitution is needed in every other binding impl that uses these names: the audit contract info, promotion detail and contract-cancel record items, and probably more. Some of them write the fully qualified `androidx.databinding.l` instead of importing it, so a search limited to imports would miss those. The abstract `ItemProductListBinding` and the other base classes probably still need a look too, because their constructors take the same component type. Their `setItem` signatures also have to match the annotations used here.

A test should first confirm that the module compiles against the standard androidx artifacts. After that, it should inflate `item_product_list` and check the binding behaviour. Binding a `ProductListItemEntity` through variable 148 should fill the product name, SAP code and custom name. An empty custom name should hide the divider. Calling `setVariable` with any other id should return false.